The section screens are built on an unclear base class, `h_2`, and override single-letter lifecycle methods like `a(...)` and `z()`. They also call helpers such as `g()` and `j()` for the context and the fragment manager. Nobody can tell which lifecycle hook runs when, so the code is hard to read and risky to change. These screens include the horizontal drop list in Section1, plus Section2, Section4 and Section3Fragment. They should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. The behaviour should stay the same.

Today Section1 extends `h_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `R.layout.section1`, binds with ButterKnife, reads the "db" JSON from the "DEV" preferences through `g()`, shuffles the items and attaches a horizontal LinearLayoutManager. The dialogs in `showProgressDialog` and `showItemDialog` are shown through `j()`. From the signature and usage, `a` is probably onCreateView, `g()` is probably getContext and `j()` is probably getFragmentManager. I want Section1 to extend `androidx.fragment.app.Fragment` directly, override `onCreateView`, and use `getContext()` and `getFragmentManager()`.

A wrapper class that maps the cryptic names onto readable ones would still leave `h_2` in the hierarchy, and the sibling screens would not match. So I'll change all of them in the same way. Section2's `z()`, which sets `F = true`, looks like onResume with the "resumed" flag set by hand. The replacement must call `super.onResume()`, or AndroidX throws because the super method was not called.

AdapterItem casts its listener to Section1 and reaches into `section.g()` and `section.j()`. Once the base class changes, those calls have to become `getContext()` and `getFragmentManager()`, or the build breaks. The bottom-sheet `.a(...)` show calls still need a look: they take the new manager type only if the dialog classes are AndroidX too. The gson `p` usage stays as it is. `getContext()` can be null if the fragment is detached, but view creation runs while it is attached, so this is fine. Tests should check that Section1 inflates and fills a horizontal list from the "db" preference, that liking an item still appends to "dbLiked", and that resuming Section2 does not throw.